When someone opens a shared video link that carries an id and title but no picture, the app opens the video. Tapping the share-link button in that video then fails to produce a link to share again. A video reached from such a link should be shareable like any other video, with the link text filled in.

In ShareVideoLinkDialogFragment, the dynamic link is built with social meta tags that always call Uri.parse(videoImage). A deep link without the img parameter probably leaves videoImage null when PlayVideo passes it along. Parsing null then fails before the short link request goes out, so the txtLink view stays empty. I'll guard only that call: pass a null image URL when videoImage is null and parse it otherwise. The title, description and Android parameters stay as they are. The other fix the code suggests is defaulting to a placeholder image in PlayVideo or the deep-link handler. I'd rather not, because that invents a picture and also touches the path that already works when img is present. An empty string is still passed to Uri.parse, and I'm leaving that alone.

The test should follow the real path end to end. It opens MainActivity with an applinks-wrapped deep link that has id and title but no img, then waits for the next started activity and builds PlayVideo from that intent. Next it clicks lnrShareAppLink, finds the dialog fragment by its "link" tag, and asserts that txtLink eventually gets non-empty text.